The Robolectric test for media playback gets its context through the androidx test core provider, and it attaches the player bar to the activity before playback starts. The test should run on the plain Robolectric setup and should check the bar against a player that is already playing.

Right now MediaPlaybackTest fills mContext from ApplicationProvider.getApplicationContext(). WebPagesTest does the same, and I am moving both over to RuntimeEnvironment.getApplication(). That way these tests rely only on Robolectric and not on the androidx test core artifact as well. Both calls hand back the application, so the tests should see the same context as before.

In the player bar test, the bar goes into activity.setContentView before mPlayer.playMedia(mHarbour, true) and play(100). I think attaching the view first probably causes its attach-time work to run against a player that is not playing yet. I want the bar to mirror state that already exists, so I will attach it after play(100) and just before bar.update(true). Its content and previous/next setting are still applied before it is attached. The assertions stay the same: after play(2000) the bar should still show "Old harbour" as content_title, along with whatever else the test checks. I still need to check whether the other tests in this class depend on the old ordering.